The set-valued preference code in the shared-preferences configuration class is hard to read because one generic name, `str`, is reused for unrelated things. It names an XML attribute value, the comma-joined string a set is stored as, and each member of the set while it is being joined. In the setter, the loop variable and the joined result even share that name one after the other. I'd like the names in the string and set handling to say what each value is, so the storage format is easy to follow. Stored data and getter/setter behaviour must stay exactly the same.

At present `str` carries three different meanings in this class. While declared defaults are parsed, it holds the `value` attribute of a string-typed node. In the set getter, it holds the raw stored string read from `preferences` for either a system key or a user key (through `getUserKey(jid, key)`), which is then split with a `StringTokenizer` on commas. In the set setter, it is first the loop variable over `values`, and just after the loop it is redeclared as `builder.toString()`. That compiles because the loop variable's scope ends with the loop, but a reader has to notice that the two `str`s are unrelated. That is the real cost here: the comments describe a joined-string storage format, and the name does not reflect it.

I'll rename by meaning rather than by position. The parsed attribute becomes `stringValue`, which departs from the `intStr`-style naming of the neighbouring cases. Each set member in the loop becomes `value`. Both the stored string in the getter and the built string in the setter become `joined`, so the same word marks the same format on the read and write sides. I considered pulling the join and split into shared helpers, since the two halves mirror each other. But that changes structure and would invite changes in behaviour, and this is meant to be a pure readability change. Every condition, including the empty-string checks, the system-before-user key order and the no-write path for undeclared keys in the setter, stays exactly as it is. No other file needs to change, because all of these are local variables.

Since nothing observable changes, a test should pin down the current round-trip. Writing a set like {"a","b"} for a declared system key and for a user key should read back as the same members. Writing an empty set should read back as the declared default. A member containing a comma should still come back split, as the comment says. Existing tests should pass unchanged.